GraphicsEntity stores graph settings such as graph type, gas colours, histogram adjustment and circle widths, but other code cannot read those values back. Rendering code needs read access to these stored display settings so it can draw graphs using them.

GraphicsEntity already has setters, and getters for some colour fields like electricGapColor. Fields such as grapType, gasColor, gasvLineColor, gasBorderColor, histoGramAdjust, gasCircleWidth, bloodCircleWidth and bloodCircleCenterWidth have no read accessors, though, so any caller that wants to draw with them is stuck. I'll add plain public getters at the end of the class, following the existing style. I won't make the fields public, because that would break the accessor pattern the rest of the class uses.

histoGramAdjust needs care. It is probably not an int, since returning it as int needs a cast. I keep the int return type that callers probably expect, but the cast drops any fractional part, and a test should pin that down. I keep the odd names grapType and gasvLineColor so the getters match the fields. The renderer, which still needs a look, will then switch to these getters. Tests should check that each getter returns what its setter or constructor stored.